The switch setters in SwitchSettings, setBeeSwitch and setShakeSwitch, take a parameter called just "z". That name tells a reader nothing about what the boolean means, so call sites and the method body are hard to follow. The parameter should have a name that makes clear it turns the switch on or off. Behaviour must stay exactly the same.

Right now setBeeSwitch and setShakeSwitch each take a boolean named z. They pass it to PatchProxy.proxy, boxed as new Boolean(z), and then write it with SharedPrefs.booleanPref under "BEE_SWITCH" or "SHAKE_SWITCH", default true. The single-letter name is the only problem. I'm renaming it to enabled because that matches what the value does to the switch, and it pairs well with the getter names isBeeSwitchOn and isShakeSwitchOn. I don't want a name like "on", since a bare "on" reads oddly. The same kind of cleanup is going on in nearby classes: str becomes key or url, and i becomes viewId.

This is a rename only. Every use in each method has to change together: the boxed argument to PatchProxy.proxy and the set call. If one use is missed, the code either fails to compile or quietly points at something else. I'm leaving the rest alone. The proxy method ids 2785 and 2787, the Class arrays, the preference keys and the true defaults all stay as they are. The class comment says each setter and getter must share the same key and default, and the getters still use "BEE_SWITCH" and "SHAKE_SWITCH" with true. Java parameter names are not part of method signatures, so callers need no changes. There is nothing new to test. The existing behaviour to protect is that setting then reading each switch returns the value written, and that a switch never set reads true.